The TabPageView contract and the today-news presenter use getter names that do not match what they return. getTabTitle returns the hot-search hint text, getTopLayout returns the error/reload panel, getTopImage returns the floating ad image, getBackImage returns the logo, and getRootView returns the indicator cut line. Reading the presenter, it looks as if the tab title and a header layout are being changed, when really the error panel and the ad are. The getters should be renamed to say what they return, with behaviour left as it is.

Today TodayNewsPresenter writes the "hot_search" setting into view.getTabTitle(). In loadTodayList it hides view.getTopLayout(), wires its btn_error_reload to retry, and shows it again when the response status is non-zero or the request throws. It also loads "float_ad_image" into view.getTopImage(). In IndexTodayNewsFragment those getters return tvTitleTodayHotSearchDesc, linearErrorReload and imageFloatIndexAd. getRootView is worse than vague: it returns viewCutLineIndicator, and the name collides in spirit with Fragment's own getView/root notion. The interface doc even says getRootView returns the whole page, which is false.

I'll rename them in place: getHotSearchText, getErrorLayout, getFloatAdImage, getLogoImage and getCutLineView. I'll also fix the interface comment so it describes the cut line. Adding new getters and deprecating the old ones would keep two names for the same thing, and this contract has only a small set of users. So a straight rename across the interface, the fragment, the presenter and the test is cleaner. The presenter needs six call sites changed. Whatever else uses getBackImage and getRootView, probably inside the presenter or another implementer, still needs a look so the build stays green.

No behaviour should change. The error panel is still hidden before each load and shown on failure, and the reload button still calls loadTodayList again. TodayTabTest already checks this path: it points the API at an unreachable address, waits for the error layout to become visible, restores the URL and clicks reload. It only needs the new getter name, and it should keep passing unchanged otherwise.